Right now the launch splash screen closes the moment an app-open ad is asked to show, so it is gone while the ad is still on screen and is not around to hear when the ad closes or fails to show. The splash should stay until a shown ad is closed, or until showing it fails, and still close right away when no ad is shown.

Today, in the ready-to-show branch, LoadingActivity sets adOpenRequested to true, sends the shown event, calls GGAppOpenAds.show(), records the last ad date, and then calls finish() on every path, ad or no ad. mAppOpenAdsEventListener has onAdShowFailed, which only logs and resets adOpenRequested, so it does nothing about the activity's lifetime. Because finish() runs right after show(), the splash leaves while the ad is still up and the callbacks have nothing useful to act on. The fix is to attach mAppOpenAdsEventListener with GGAppOpenAds.setListener just before show(), and to call finish() after that only when adOpenRequested is still false. Then the ad's own callbacks end the activity: onAdShowFailed gets a finish() call, and onAdClosed has to finish too. I still need to check that onAdClosed really calls finish(), or the splash would stay up forever. I choose this over keeping the unconditional finish() because only the listener knows when the ad has actually gone.

The loading_finished_with_ad event is still sent on both paths. I also need to check whether the catch block finishes the activity, since it only resets the flag. I should update the class comment to match. A test should check three cases. With an ad ready, the activity is still alive after show() and finishes on onAdClosed. A show failure finishes it. With no ad ready, it finishes right away.